In the notifications screen, the image-preview handler in `openImage` uses local names like `nagDialog`, `nagImageView` and `nagbtn`. These don't describe what the objects are and look copied from unrelated code, so readers get confused. The names should say what each thing holds. Behaviour must not change: the same dialog, sizing, image load and dismiss handling.

Right now `openImage` does nothing for an empty URL. For any other URL it builds a `Dialog` and inflates `dialog_image_view` into it. If the window isn't null, it sets the window to a fixed 300 by 300 pixels; either way it then loads the URL into `iv_image` with Glide, and wires `btn_dismiss` to dismiss the dialog before showing it. The logic is fine. The trouble is that the "nag" prefix and the cryptic `nagbtn` hide the purpose of each variable.

I'll rename them to `imageDialog`, `imageView` and `dismissButton`. Every use is inside this one method, including the lambda that captures the dialog, so nothing outside it needs to change. I'll keep the `length > 0` check, the odd indentation of the window block and the casts exactly as they are, so the rename stays a pure rename. The same clean-up of unclear locals is happening in other classes too. There's nothing new for a test to pin down. A quick manual check that tapping an image still opens and dismisses the preview is enough, along with a compile.